The server job tests drive the host main through its console by hand. The test class builds a `Host` on a temporary game folder and captures its output in a byte buffer. It also keeps track of how much of that output it has already returned, and stops the host after each test. Other tests that want to type at the game console would have to copy all of this. The start, type and stop handling should be reusable from any test. The behaviour of the existing server job tests must not change.

Right now ServerJobsTest owns a ByteArrayOutputStream, a Host and an int `seen`. `start()` builds the Host with a UTF-8 PrintStream over the buffer and starts it. `type(...)` feeds each line to `host.line`, reads the whole buffer and returns only the part after `seen`, then moves `seen` forward. The @AfterEach stops the host if it is still running. One test restarts the host on the same folder to check that templates persist. It calls `host.stop()` and then `start()` again, which replaces the host. Because `buf` and `seen` are fields of the test class, the new host appends to the old buffer. The `seen` offset carries over, so the restarted host's start output is still returned by the next `type` call.

I'll move this into a small public class in `ru.selroro`. It takes the game folder and starts the host in its constructor. It has `type(String...)` and implements AutoCloseable, whose `close()` stops the host only if it is still running. Each instance owns its own buffer and offset. After a restart, the first `type` returns the new host's start output plus what the typed lines print. That is still enough for the list assertion in the restart test. I'll keep `host` as a public final field because one test reaches into `host.player("Bob")` to inspect inventory. Wrapping every host accessor would be overkill.

In the test class, `start()` becomes an assignment that returns the new console. `type` delegates to it. The teardown closes the console if there is one, and the restart test calls `game.close()` instead of `host.stop()`. A close that happens twice, once in the test and once in teardown, must stay harmless, and the running check covers that. No new assertions are needed; the existing jobs tests passing unchanged pin the behaviour.